The glass background factory hands out drawables, but whoever owns it has no way to find out afterwards which views and drawables it produced. That makes it hard to refresh them all together, for example when a profile's button colour changes or when the header fades toward the photo. The owner also cannot read back which source the factory shows in each mode: sharp, frosted, or the static one used with blur off. The owner should be able to collect everything the factory makes and query those sources, so that shared state changes reach every button it produced.

Today BlurredBackgroundDrawableViewFactory keeps three sources: glassSource, frostedSource and fallbackSource. It has an optional GlassEngine and a liquidGlassEffectAllowed flag. create builds a drawable, sets the colour provider, makes the view its callback, and registers it with the engine if one is set. After that the factory forgets both the view and the drawable. An owner such as the profile buttons glass wants to change the fill colour, or fade the fill as the photo expands, and then invalidate every button. It has no list to walk for that. Its only option is the engine registration, which exists only when an engine is present and isn't scoped to one factory's output.

I plan to let the owner hand in two ReferenceList instances, one for views and one for drawables. create then adds to whichever lists are set, right after setCallback and before the engine registration. I prefer this to keeping lists inside the factory, for two reasons. The owner decides whether it wants tracking at all, and it can share one list across several factories. ReferenceList probably holds its entries weakly, so a long-lived factory doesn't pin views that have gone away. That should be confirmed. Both setters accept null, which keeps the current behaviour for callers that never opt in. I also add plain getters for the three sources, named by role, with getStaticSource for the blur-off fallback. That way the owner can push colour or alpha into the right source without keeping its own copies.

The rest of the work sits in the owner. It has to set up the lists on its factory and walk them when its colour or photo progress changes. A test should create a drawable through the owner's factory, then change the button colour. It should check that the button view was invalidated and that the drawn fill uses the new colour. It should also check that at partial photo progress the fill's alpha is scaled and a dimming rect is drawn.